Only the screens tests force the device offline before running, so other tests, such as the win test in the play tests, run with whatever network Robolectric reports and may try to reach the ad server. Every test should start offline so that ad-related screens behave the same everywhere and can be checked.

Right now `Table.reset()` puts the instrumentation in touch mode and clears Sol's static fields (`savedState`, `savedStateOrg`, `moves`). Going offline happens only in a `@Before` method in `ScreensTest`, which nulls the active network info on the shadow `ConnectivityManager`. Tests outside that class get the default connectivity. That probably matters for `PlayTest`'s win check, which I want to extend to open `SolBigAdView` and assert its current-score text.

Rather than copy that `@Before` into each test class, I'm moving it into `reset()`, which already runs per test as the place that gives each test a fresh game. I'm updating the doc comment to say the ad server is not reachable. Then I can drop the `@Before` and its imports (`Before`, `Context`, `ConnectivityManager`) from `ScreensTest`. I still need to check that every test class calls `reset()`, so none of them lose the offline state. In `PlayTest`, I'm replacing the check on the started activity's class name with `ScreensTest.next(sol, SolBigAdView.class)`. The test should then pin down that the `ads_currscore` view reads the `ads_currscore` string, then " 10 + ", then `winthankyou`.